The download task list keeps the screen on for as long as the activity exists, even after the user presses home and leaves it in the background, which drains the battery. The screen should stay on only while the list is visible, and again whenever the user returns to it.

Right now DownloadTaskActivity calls acquireWakeLock to take a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and no timeout. As the comment there says, it stays held until releaseWakeLock runs in onDestroy. Leaving the activity with home only pauses and stops it, so the lock outlives the visible screen. I'll override onPause to call releaseWakeLock before super.onPause, and onResume to call acquireWakeLock again when wakeLock is null. Tying the lock to onResume/onPause fits "visible to the user" better than onStart/onStop. I still need to confirm that releaseWakeLock nulls the field. Otherwise the null check in onResume would never reacquire after a pause, and onDestroy must cope with an already-released lock. The null check also keeps the first resume from taking a second lock if one already exists. The acquireWakeLock comment needs updating to mention onPause.

The test builds the activity with Robolectric setup and asserts that ShadowPowerManager's latest wake lock is held. It then runs pause and stop and asserts the lock is not held. Finally it runs restart, start and resume and asserts it is held again. That covers the full background round trip.